When a page cannot be added, for example because the activity has already saved its state, it still stays in the navigation history. Pressing back later then lands on a page that never appeared instead of closing the app. A failed page should be dropped from the history. Tests need to drive the activity through its lifecycle to cover this.

PageTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That object cannot pause it, save its state, stop it, or bring it back. The failure I need to cover only happens when the fragment transaction is attempted after saveInstanceState, so a test has to pause, save and stop the activity before following a link, then start and resume it. I will keep the ActivityController as a protected field next to activity so subclasses such as NavigationTest can do this. The activity itself still comes from controller.get(). Keeping the controller is simpler than rebuilding the activity in each test. It also lets the same instance be checked for isFinishing after the back press.

The fix itself goes into FragmentHandler's catch block. It will log the message and remove the page from _MyFragmentActivities. The test should pin down two things: the page count stays at 1 after the failed link, and onBackPressed afterwards finishes the activity.